The personal center screen calls the image loader and the Rx disposable through names like i_2.a, d_2, e, b_2, m_() and a(). Nobody can tell what these calls do, and the comments have to guess. The teardown in onDestroyView is one example: it is unclear whether it disposes only a live subscription or only one that is already finished. I want this fragment to call Glide and RxJava by their real public API, like the neighbouring screens. The avatar loading and its comments should state plainly what is shown when a load fails. The view teardown should dispose a subscription that is still active.

Right now the fragment loads both avatars, imgvUserAvatar and imgPersonalCenterAvatar, through a chain on i_2.a(this). It passes the head picture path, then calls b with me_head_icon, then passes an array of d_2 holding an e built from the activity and a BlurTransformation with radius 25, and finally targets the ImageView. When the path is empty, both methods set me_head_icon directly and never call the loader. The disposable field is typed as io.reactivex.a.b_2. In onDestroyView it is checked with m_() and then a() is called. Its comment admits that both names are opaque.

The main problem is that these names tell me nothing, so I can't check the behaviour. The teardown is the clearest case. DisposableCancellable uses the same pair of calls but negates the check: it calls a() only when m_() is false, and its comment says that means "not already disposed". This fragment calls a() when m_() is true, which looks inverted. I'll use the real Disposable type and write the check as: if disposable is non-null and !isDisposed(), call dispose(). That matches the cancel logic in DisposableCancellable and says its intent in plain words. The field comment says nothing shown assigns the disposable, so for now the branch is probably skipped either way. Still, it should be right when something does assign it.

For the avatars I'll switch to Glide.with(this).load(path).error(me_head_icon).transform(...).into(view). The array becomes BitmapTransformation[] holding a CenterCrop and the BlurTransformation(getActivity(), 25). I'm reading b as error, e as CenterCrop and d_2 as BitmapTransformation. That is the same mapping PersonalInfoActivity and MaintenanceVehicleAdapter use for their own avatar and vehicle images, so the whole app stays consistent. I could have added a small shared helper for the blurred avatar, since the same chain appears in several places. But that is a separate refactor, and keeping each call site in place makes the rename easy to review. Because the fallback now shows only when the load fails, not while it is in progress, I'm rewriting the comment above the first call to say that. The comment should also still say that the transforms run in array order with blur radius 25. BlurTransformation must accept the new BitmapTransformation base type. It is used elsewhere in the same array, but I still need to confirm its superclass.

The imports change to io.reactivex.disposables.Disposable and the Glide classes. The old com.a.a imports go away. Other files are getting the same treatment: PersonalInfoActivity, the adapter, DisposableCancellable, and the okhttp multipart code in MakeRepairReportActivity. Anything else still using the old names needs a look before the old dependencies can go.

A test should pin down the following. With a blank head picture path, both avatars get me_head_icon and Glide is never called. With a non-empty path, CenterCrop is applied before the radius-25 blur, and the error drawable is me_head_icon. In onDestroyView, a null disposable causes no crash, a live disposable gets dispose() called exactly once, and an already disposed one is left alone. The blank-name fallback label should keep working as it does now.